The CheckoutViewModel wraps the checkout info load and the payment request in an error-handling operator named `a_2`. That name says nothing about what it does. The same unclear name is used at every call site across the project. The operator should be referred to by a name that says it is the single-source on-error step, so readers can follow how these network calls route failures.

Right now the checkout screen's first load, getCheckoutInfo, and the payment call, pay(request), both go through io.reactivex.internal.operators.single.a_2. Each request is subscribed on the io scheduler, observed on the main thread, and the result is added to compositeDisposable. Every other call site uses a_2 the same way: it takes the observed Single plus a consumer that receives the error, and then subscribe receives the success. So it behaves as a do-on-error operator, but its name hides that.

I'll call it by the descriptive name SingleDoOnError in this file and at every other call site, all in one pass, so nothing still points at a_2. I'm renaming rather than inlining a different operator such as onErrorReturn, so the behavior stays as it is. The arguments, schedulers and disposable tracking stay exactly the same. The only check that matters is that everything compiles and the error and success callbacks still fire as before.